In the camera view class, the long-press helper `isLongPressed` names its timestamp parameters `START_TIME` and `END_TIME`, in constant style, even though they are ordinary method arguments. This misleads readers and breaks Java naming conventions. The parameters should use normal camelCase names, with the behaviour left exactly as it is.

`isLongPressed` takes the down coordinates, the current coordinates and two timestamps. It reports a long press when both axes have moved no more than 10 px and at least 800 ms lie between the two times. The timestamps are named `START_TIME` and `END_TIME`. Upper-snake case normally marks static final constants, so a reader could take them for fields rather than per-call values. I will rename them to `startTime` and `endTime` and update the javadoc `@param` tags to match, keeping the Chinese descriptions.

This is a rename of parameters only. Callers pass arguments by position, so no call sites need to change. The subtraction, the `<= 10` bounds and the `>= 800` threshold stay the same. Turning the 800 or 10 into named constants would be a separate change, so I leave them as they are. A test would simply confirm the same boundary results as before: offsets of exactly 10 px and exactly 800 ms still count as a long press.